The load-dialog click handler asks Android for the layout inflater by typing the raw service name "layout_inflater" as a string literal, and other places in the app use bare strings or numbers the same way. These should use the framework's named constants, so a typo cannot slip through unnoticed and readers see the intent without needing a comment.

Right now onClick in LoadDialogClickListener calls activity.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.calculator_load_dialog. A comment above the call explains what the string means. The call works, but it relies on a hand-typed name. If the name were misspelled, it would probably come back null and only fail at the inflate call, instead of being caught by the compiler. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes no behaviour. It also makes the comment unnecessary, so I drop it. That needs an import of android.content.Context.

I could wrap this in a helper or call LayoutInflater.from(activity). But the goal is a uniform cleanup across the project, where getSystemService calls and similar sites, such as "connectivity" and the 0 mode passed to getSharedPreferences, move to their Context constants. Keeping the call shape the same keeps each edit trivial. No new test is strictly needed. Opening the load dialog should still inflate the list as before.